Deleting a report freezes the app until the server answers, because the delete call waits on the request from the main thread, and the loading dialog cannot really show. Deleting should return at once and hand the server's reply to the caller when the request ends, so the UI stays responsive. Rating, user-type and similar deletes suffer the same way.

Right now WebService_Report.delete builds a DeleteReport AsyncTask, calls execute().get() and returns the string, or null if the wait throws. get() blocks the calling thread until doInBackground ends. Callers probably run on the main thread, so the UI stalls, and onPostExecute, which dismisses the ProgressDialog and toasts a reply starting with "DBMS OK", runs only after the wait. Simply dropping get() would lose the reply callers use, so I have the method return void and take a Consumer<String>. onPostExecute passes s to it after the toast logic, whatever the reply is. I pick a plain Consumer over a new callback interface to stay light and to match the other WebService delete methods, which get the same treatment. The "?ID=" upper-case query and the toast condition stay as they are.

The reply can be null, and the consumer must accept that. The old null return on interruption goes away, since nothing waits any more. Every caller of delete must move its follow-up work into the callback, and that needs a look. A test should check that delete returns before the reply arrives and that the consumer gets exactly the server string, including non-"DBMS OK" replies and null.